The wizard object that wraps a database server object can only be built for a new server object, or from an existing object's class and credentials. It cannot be opened on an existing object found by class and name through a given session or set of credentials. It also has no way to record what kind of targets the wizard's job runs on. Standby wizards need both.

VtoDBWizardObject today holds a VtoDBObject in m_dbObject and hands it over through the private take(). Its constructors build that inner object from a class name plus credentials (or a session) and a VboDBServer. None of them accepts an object name or a useSessionID, so a wizard cannot reopen an existing named server object. VtoDBObject itself already accepts className, name, session or credentials, an int, and dbServer. The standby Resource class calls it in that shape. So the cheapest route is to add two constructors that mirror those overloads, one for a VdbIDLSession and one for VxxTargetCredentials. Each one calls super(dbServer), then take(...), then setCreating(false), because the object already exists. I am not adding a flag to the existing constructors, since that would change how they behave for current callers.

Separately, the wizard's job needs to know its target type. I will add a plain String field with a getter and a setter. It defaults to null until a caller sets it, so callers must not assume it is set. Tests should check that both new constructors leave the object not in creating mode and that the target type round-trips through the setter and getter.